The FTP upload class still depends on the JDK's internal FTP client in `sun.net`. That API is unsupported and can change or vanish between Java releases, so the updater's FTP code may stop building or running on newer runtimes. We want the same behaviour on a supported FTP library: connect, log in, pick ASCII or binary mode, change directory, upload a file and disconnect. Failures the server reports, such as a rejected login, a refused upload or a missing directory, must be reported as failures. Today some of these can go unnoticed.

The class wraps `sun.net.ftp.FtpClient`. It builds one with `new FtpClient()`, opens it with `openServer(host, port)`, checks `serverIsOpen()`, calls `login`, and switches mode with `ascii()` or `binary()`. It uploads by writing a `RandomAccessFile` through the `TelnetOutputStream` that `put(remote)` returns, changes directory with `cd`, and closes with `closeServer()`. These are internal JDK classes. Newer JDKs probably no longer offer this constructor and these methods in the same form, so the dependency needs to go. Apache Commons Net's `FTPClient` is the obvious supported replacement and covers every operation the class uses.

Most calls map one to one. `openServer` becomes `connect`, `serverIsOpen` becomes `isConnected`, and `closeServer` becomes `disconnect`. `ascii()` and `binary()` become `setFileType` with `FTP.ASCII_FILE_TYPE` or `FTP.BINARY_FILE_TYPE`, and `setMode` keeps its `iMode == 0` test. The upload stream becomes a plain `OutputStream` from `storeFileStream`. I keep the local name `telnetOutput` so the rest of the method and its log messages stay as they are.

Error reporting is where the two clients really differ. The old client reported failures by throwing. Commons Net mostly reports them through return values. `login` returns false on bad credentials, so I throw an `IOException` carrying `getReplyString()` to reach the existing catch path, rather than carrying on to `setMode` while logged out. `storeFileStream` returns null when the server refuses the STOR, and that would otherwise fail later as a NullPointerException inside `DataOutputStream`, so I check for null and throw with the reply text. `changeWorkingDirectory` returns a boolean, and in `cd` I turn false into `iExit = -1`, the same code the IOException path already uses.

There are two protocol details. After the data stream is closed, Commons Net requires `completePendingCommand()` to read the transfer's final reply. Without it the next command on the control connection reads a stale reply, so I call it right after `telnetOutput.close()`. Right after `connect` I also call `enterLocalPassiveMode()`. Commons Net defaults to active mode, and clients behind NAT or a firewall usually cannot accept the server's data connection. Passive mode is probably the safer default for an updater that runs on user machines. `setFileType` only matters once logged in, and `setMode` already runs after `login`, so the order holds.

I leave alone the control flow that other parts of the class probably rely on. That covers the `iExit` return codes, the surrounding catch blocks with the `UPD_027` message, and the empty catch around the binary switch. The other callers of this class probably need no changes, because the public methods keep their signatures. Wherever the build's dependencies are declared, commons-net must be added so that the new imports resolve.

Tests should run against an in-process FTP server. A binary upload must arrive byte for byte identical, including zero bytes and CR/LF sequences. A wrong password must surface as an IOException with the server reply, not as a silent continuation. A STOR the server refuses must produce the reply text, not a NullPointerException. `cd` to a missing directory must return -1, and a second upload on the same connection must succeed, which shows that the pending transfer reply was consumed.